The request listeners for ending a trip, dismissing, fetching couriers and the speed-dial menu items each take a kotlin.jvm.internal.Ref.ObjectRef from the caller and keep their progress dialog in it. The end-trip notify step gets its tag prefix the same way. Ref is a compiler-internal class, so callers have to build a holder and reach through .element just to share one dialog. Each listener should own its own progress dialog, and the notify step should take the prefix as a plain string, with show, hide and notification behaviour unchanged.

Today EndTripListener takes a Ref.ObjectRef<CustomProgressDialog?> in its constructor. onBefore stores a new CustomProgressDialog in it and shows it, and the error branch hides it on the UI thread. The user prefix is also a Ref.ObjectRef<String>. It is set to "user_", or to "user_test_" when the package name contains "test", and that holder is handed to EndTripNotifyRunnable, which reads user.element when it builds the tag filter value. The holders exist only so that state set in one place is visible in another. The dialog, though, is only touched from the listener's own callbacks and its response and error runnables, and from anonymous subclasses in the case of MenuItemSelectedListener. A mutable var dialog on the listener gives the same sharing without the internal class.

For the prefix, the holder matters only if the value could change after the runnable is built. It is fixed before UIUpdater(EndTripNotifyRunnable(this, user)) is constructed and nothing reassigns it later, so passing the String by value keeps the filter value exactly the same. I also drop the comment that says the prefix is read when the runnable runs.

The constructors of EndTripListener, DismissRequestListener, GetCouriersListener and MenuItemSelectedListener all lose a parameter. Every call site has to stop building holders, and MainActivityMenuListener's anonymous subclass has to use the inherited dialog. Call sites in files I'm not touching here still need a check. A test should pin down that onBefore followed by an error response hides the same dialog it showed, and that the notify filter value is the prefix followed by the customer id, for example "user_42" for customer 42.